In the nearby-doctors list, rows for doctors with a missing score or average score show a score comparison line that belongs to some other doctor, left over from a recycled row. Such rows should show no comparison text, so users are not misled.

In getView, the adapter reuses a convert view through its holder. It sets holder.mAverage only when both score and score_avg are non-null, and then only inside the nested comparisons. When either value is null, nothing touches mAverage. A recycled view therefore keeps whatever comparison string it showed for a previous doctor. The existing comment even says so. The cause is the usual ListView recycling pitfall: every bound field must be written on every bind.

The simplest fix is an else branch on the null check that clears mAverage with an empty string. I also update the comment to match. I clear the text rather than hide the view because no visibility is set elsewhere in this binding, so clearing needs no matching restore when a row with valid scores binds. One thing still needs a look: when both values are present but not both above zero, mAverage is also never written. A test should bind a view with valid scores, rebind the same view for a doctor with a null score, and check that mAverage is empty.